Creating a J2TablePrinter currently fails: both constructors, and the header-height setup, look up a system property with an empty key, and that lookup throws. Once that is fixed, tables with variable row heights still paginate as if every row had the table's uniform height. The off-screen frame used to lay the table out is given an empty layout constraint. Listeners added to the printer are also never registered with the J2Pageable base class. I want the printer to construct and paginate with real per-row heights, and listeners to behave the same as on the other J2 printers.

Right now the constructors compute legacySpacing by passing decodeString("") to System.getProperty. That key is empty, and an empty key makes System.getProperty throw, so no J2TablePrinter can be built. The header-height code that subtracts rowMargin does the same lookup and fails the same way. An empty key cannot name any platform, so the right answer is that the platform test is false. I guard each lookup with decodeString("").length() > 0. That keeps the code's shape and makes both legacySpacing and the header adjustment come out false. Hard-coding false would lose the structure for no real gain.

reflectRowHeight looks up a method by reflection. The name it looks up is empty, so getMethod always fails and the catch returns table.getRowHeight(). Every row therefore gets the uniform height. The intent is clearly the per-row getRowHeight(int), and JTable has that method directly, so I call table.getRowHeight(row) and drop the reflection. That also removes the argTypes and argValues scratch arrays from this path. They may now be unused, which still needs a look.

The off-screen frame adds the JScrollPane with an empty string as the constraint. BorderLayout does not accept that string, so the add probably throws and is swallowed by the surrounding handler, which means the table never gets laid out. BorderLayout.CENTER is the obvious intended constraint, and the tree and list printers need the same fix. For listeners, addPropertyChangeListener and removePropertyChangeListener only touch the local changeSupport. Also calling super lets events the base class fires reach the same listener, and the flow, panel, tree and list printers should get the same treatment.

Tests should check that both constructors succeed, and that a table whose rows have different heights gets page breaks at the real row boundaries. A header test should confirm that rowMargin is no longer subtracted from tableHeaderHeight. A listener added to the printer should receive events fired through the base class, and after removal it should receive nothing from either source. Since the listener is registered twice, I need to check that a property fired by both supports is not delivered twice.